Long-press in the game tests currently builds and dispatches raw Android touch events inside the shared test base class. It searches the view tree for the GL surface and repeats the game's screen-coordinate mapping there. Touch input for tests should come from one place, the test host, so a long press behaves like every other simulated touch. The "nearest field object to the player" lookup should also be usable by tests that do not extend the field test base.

Today `longPress` in `GameTest` searches the activity's content view recursively for a `GLSurfaceView`. It then obtains `MotionEvent`s with x scaled by the view width over 720 and y flipped via `1 - y / GLWorld.WORLD_H` times the height. It tags them as touchscreen, dispatches DOWN, waits 0.8 s, dispatches UP and waits 0.5 s. This is the only place in the class that needs `GLSurfaceView`, `SystemClock`, `InputDevice`, `MotionEvent`, `View`, `ViewGroup` and `GLWorld`. It duplicates coordinate mapping the host probably already owns for taps. If `glView` finds no surface, it returns null and the touch code fails on it.

I'll give the host a `hold(x, y, seconds)` primitive and have `longPress` call it with 0.8 s, followed by a 0.4 s settle wait instead of 0.5. I still need to check what `hold` does after the release, so the total delay stays long enough for the selection to register. With that, the helper functions `glView` and `touch` and all the Android imports go away. I considered keeping the event code and only sharing the mapping. Putting the whole gesture in the host seems cleaner, because it gives one owner for screen geometry.

In the same spirit, the `nearest` helper moves from `FieldGameTest` to a static on `Host`. The test classes in the `mainP` package that use it then import it statically. Its behaviour should stay the same: filter by type, skip `isDelete`, apply the predicate, and take the minimum hypot distance to the player. A test should show that a long press on a stack still selects several items, and that `nearest` returns the same objects as before.